When label colours are set on a floating action button before the menu has created its label, the call crashes with a null pointer because the label does not exist yet. Colours should be settable at any time, for example while inflating or just after constructing the button, and should show on the label once the menu makes it.

Right now setLabelColors builds a GradientDrawable with a pressed/normal ColorStateList and hands it straight to mLabel.setBackground, and setLabelTextColor calls mLabel.setTextColor directly. mLabel is only assigned when the menu calls setLabelView, so any caller that configures colours earlier, which is the natural order when building buttons in code, hits a null mLabel. Adding a null check to each setter alone would avoid the crash but silently drop the colours, so I want the button to remember them.

I'll keep the background drawable and the text colour in fields, using a nullable Integer for the colour so that "never set" differs from any real colour value, including 0. Both setters and setLabelView then call one private helper that returns early when there is no label and otherwise applies whatever has been stored. This way the order of calls doesn't matter and a label swapped in later gets the same styling. The class doc should say the colours set on the button are applied to the label. A test should set colours before setLabelView, confirm nothing throws, and then check the label's background and text colour once it is attached.